When a chapter download is still running and the user leaves the chapter list and comes back, the row shows the chapter as already downloaded. The progress bar and stop button are gone, so the user can no longer see or cancel the download. The chapter is also counted as saved before any of it is on disk. Only a finished download should be listed as downloaded. A download in progress should keep showing its progress and stop button after the screen is redrawn. A stopped or failed download should leave no row and no partial folder behind.

Today `onDownloadStarted` calls `saveInDataBase` as soon as the download begins, and the stopped and failed callbacks undo it through `removeFromDataBase`. The row binding treats any saved row from `getSavedChapter` as "downloaded" and does not check the folder on disk. So while a download is running, any rebind of the row, such as after a pause and resume of the screen, finds the saved row. It then shows `ivDownloaded` and hides `progressBar` and `ivStopDownload`. The download keeps going, but the user sees it as finished and has lost the stop button. A row written before the files exist is also simply wrong as a record.

The cause is that the saved row is asked to mean two things: "in progress" and "done". I could keep the early save and add an in-progress marker to the stored chapter. That would mean a storage change for something that only matters while this view instance exists. I could also check the folder on disk during binding, but a partial folder looks the same as a complete one. Instead I'll save the row only in `onDownloadCompleted`. For the running state I'll use what the instance already holds: `downloader` is assigned only in `downloadFile`. If I set it back to null in the completed, stopped and failed callbacks, a non-null `downloader` means a download is still running. The binding then checks that first and shows the progress bar and stop icon, and hides both the download and downloaded icons. Only after that does it fall back to the saved-row check. This probably relies on the same `ItemChapterView` being rebound after the screen resumes, since the state lives on the instance. The test will show whether that holds.

Moving the save creates a new problem in `removeFromDataBase`. It deletes the chapter folder only when a saved row exists, and it uses that row's `getID()`. After a stop or failure there is no row any more, so the half-downloaded folder would stay behind. I'll make it remove the row if one exists, and always call `Methods.deleteCapterFolders` with `fieldChaptersExport.getId()`. That id is the same one used for the lookup. The doc comments need updating too. The comment on `removeFromDataBase` should say the folder is always deleted. The field comment should say what a non-null `downloader` means. The `onStopDownloadClicked` comment should no longer claim the stop icon appears only in `onDownloadStarted`, because binding can now show it too. The stopped callback's comment should no longer mention undoing a row saved at start.

As for edge cases, clearing `downloader` at the top of each end callback means a rebind right after completion falls through to the saved-row check. In the completed path I clear it before calling `saveInDataBase`. Stopping still goes through `onDownloadStopped`, which now both clears the reference and deletes the partial folder. A chapter downloaded earlier and bound with no running download still shows as downloaded, as before.

The test should start a download on a further row and wait until its stop icon is visible. It should then assert there is no saved chapter for that id yet. Next it should pause and resume the activity, re-measure and re-lay out the decor, and assert the row's progress bar and stop icon are still visible. Finally it should wait until the downloaded icon appears and assert the saved chapter now exists. The existing stop case, which asserts no row and no folder afterwards, should still pass with the unconditional folder deletion.